The route-knowledge job test cannot run the PDF export case under Robolectric. The export builds its file with Android's PdfDocument, which relies on native code that the test runtime lacks, so the "shares a PDF with items" step never reaches the share chooser. Earlier debugging also left the test class, and the company-directory test next to it, full of wrappers that dump the whole Compose tree to stdout on failure. I want the export case to go through the real export path and check both the chooser and the written file. I also want the tests back to plain waits.

The export test opens the screen with no items and expects a message. It then stores an item, taps "PDF exportieren", waits up to 10 seconds for the application shadow to report a started activity, and checks that the activity is an ACTION_CHOOSER. It also checks that exactly one file exists under the cache's strecken_exports folder, that the file name ends in .pdf and that the file starts with the bytes "%PDF". The export code writes the file through android.graphics.pdf.PdfDocument. Under Robolectric that class only has its Java half, and the native methods behind document creation, page start and finish, writing and closing have no implementation. So the export fails before it writes anything, and the wait for the chooser times out.

I don't want to change production code to get around this, for example by adding an injectable PDF writer just for tests. The test is meant to cover the real export path. The narrowest fix is a Robolectric shadow of PdfDocument that implements only the native entry points. nativeCreateDocument and nativeStartPage each return a nonzero handle. nativeFinishPage and nativeClose do nothing. nativeWriteTo writes a minimal "%PDF-1.4" header and an "%%EOF" trailer to the given OutputStream. That is enough for the test's magic-byte check without pretending to render real content. nativeStartPage has to be a static method in the shadow, so it goes into a companion object as @JvmStatic; the others are instance methods. The parameter lists need to match the framework's native declarations for the SDK level Robolectric runs, or the shadow won't bind. I'll check them against the platform sources. I'll also check whether drawing on the page canvas the export uses works without further shadows.

I'll attach the shadow only to this test method with @Config(shadows = ...), not to the whole class or the global config. No other test renders PDFs, and a class-wide fake would make other failures harder to spot. The shadow is a top-level class in the same file, with a short comment explaining why it exists.

The debug helper w(), which printed the root semantics tree and the repository items before rethrowing, goes away. So does the try/catch around the chooser wait. Both call sites return to waitForText, and the isRoot and printToString imports go. The company-directory test has the same tree-dumping wrappers around two waits, and I'll strip those too so the suite doesn't spam stdout on every failure.

The chooser's content URI probably comes from FileProvider, which keeps each authority's roots in a static cache. Every Robolectric test gets fresh app directories, so a root cached by an earlier test can point at a folder that no longer exists. That would make the share step fail in ways that depend on test order. The shared test base should clear that cache before each test. It reaches the private sCache field by reflection, because there is no public API to reset it.

The test should pin down three things with the shadow active. Exporting with no items reports that there is nothing to export. Exporting with an item starts an ACTION_CHOOSER. Exactly one .pdf file lands in strecken_exports, and its first four bytes read "%PDF". With the shadow these assertions check the export wiring, the file location and the share flow, not the PDF layout. I'm fine with that, since rendering can only be checked on a device.